The repository interface promises non-null results for getAdConfig, getSubsConfig, getThemePackData, getThemePackDetail and getPageData. A failed server call has nothing real to return for these, so the interface should let them return nothing and force callers to handle that case.

Today the WallpapersRepository interface declares getAdConfig, getSubsConfig, getThemePackData, getThemePackDetail and getPageData as returning non-null values. The data source underneath is moving to an envelope, ApiResult, whose data is null when a call fails. So a non-null contract leaves two options: throw, or make up a placeholder object. Returning null is the honest answer, and Kotlin's type system then makes every caller face it. I'm keeping these plain nullable rather than wrapping them in Result, which the interface uses elsewhere. That keeps the change small. These calls have no error text callers need, so Result would add ceremony.

WallpapersDataSource has to change the same way, along with DefaultWallpapersRepository's overrides, which just pass the value through. Every call site, probably view models and any ad or subscription config cache, needs a look so it handles null instead of crashing. A test should check that a failed remote response comes back as null, not as an exception.